Deleting a folder picked from the file search results does not fully work. After confirming, the folder often stays on disk because only some of the files inside it get removed. When several items are deleted, the progress dialog can also show the wrong count or finish more than once. A found folder should be deleted with every file in it, and the progress should track each item and finish exactly once.

In FileDeleteHelper.deleteFiles, the loop over a non-empty directory calls file.listFiles() again for the bound, the isFile check and each access. Each delete shrinks the listing, so the index moves ahead while the entries shift down. With three files, the first pass deletes entry 0. The next pass deletes what is now entry 1, which skips a file. Then the bound check fails. A file is left behind, so the final delete of the "now emptied" directory fails. I will take one snapshot of the children and iterate over that. It is simpler than walking backwards or looping until the listing is empty, and each child is visited exactly once.

The progress path has a related problem. The worker thread increments the deletePosition field, and the runnable passed to runOnUiThread reads that field later. By then it may already be ahead, or already at deleteList.size() for several runnables. That skews the progress bar and can post the delayed dismiss and onSuccess more than once. Capturing the value in a final local per iteration fixes both.

The test should search for a folder holding several files, long-press the row, delete it and confirm in the dialog. It should then wait for the results to empty and assert the folder no longer exists. Three files are enough to hit the skipped entry.